The app-wide `NaviVoiceBroadcaster` instance on `APP` is called `dataManager`, which says nothing about what it does: speaking prompts, and pausing or stopping speech. Call sites in navigation, dialogs and socket handling read misleadingly. Rename it so its purpose is clear wherever it is used.

`APP` holds a static `NaviVoiceBroadcaster` named `dataManager`. It is built once from the application context in `onCreate`, and every screen uses it through that field. In this fragment it is stopped when the route is cleared, paused in `onPause`, and stopped again in `onDestroy`. Elsewhere it speaks order notices, error messages and navigation prompts, and it is also registered as an `AMapNaviListener` and as the countdown listener of the order-grab dialog. The name suggests a data store, so a reader has to look up the type to see what `stop()` or `pause()` means here. I'll rename the field to `voiceBroadcaster` rather than wrap it in an accessor, because every call site already uses the static field directly.

This is a pure rename. Each reference in this fragment, `NavigationBaseFragment`, `OrderGrabDialog`, `SocketBaseActivity` and any other caller has to switch over together, or the build breaks. The comment in `NavigationBaseFragment` that names the field needs the same update. While in `APP`, I'll also rename the local `mPushAgent` to `pushAgent`. No behaviour changes, so a clean compile plus a quick check that prompts still play is enough.